The coupon data in HomeNewEntity can only be read. The module coupon bean and its coupons expose getters and no way to set values. So code that builds or adjusts coupon data has no way to fill these objects. This includes the new-person coupon flow and tests with fixed coupon lists. These entities need to be writable as well as readable.

HomeNewEntity currently gives only getters for moduleGoodsCoupon. ModuleGoodsCouponBean exposes only getCoupons and getNoOrder. CouponsBean exposes only getters such as isExpired. The fields are private, so nothing outside the parsing layer can fill them in. That is fine for data that is only parsed, but it blocks building a coupon module in code. ActivityNewPersonCouponEntity reuses HomeNewEntity.CouponsBean for its couponsInfo list and is gaining setters itself, so the beans it holds need to be writable too.

I'll add plain setters that match the existing fields: setModuleGoodsCoupon, setCoupons and setNoOrder, plus setSn, setRuleName, setValueDataYuanString, setUseStatus and setExpired. I considered constructors instead. Setters keep the default no-arg form, which parsing may rely on, and they match the setter style used elsewhere in this change. setExpired writes isExpired, so the isExpired getter and setter follow the usual boolean bean naming. A test should build a CouponsBean with the setters and check that each getter returns the value that was set, including isExpired.